The diagnostics screen no longer matches how the localisation and error helpers are called elsewhere in the app. Every other screen now imports them from their file-level holders and passes the string as an argument, while this screen still uses the older call style, so it falls out of step with the rest. Please bring it in line without changing any wording or behaviour. While doing that, give the "Проверить соединение" row a proper leading icon. Today it has an empty slot, so it looks unfinished next to the other rows that carry an icon.

This screen imports `humanError`, `tr` and `trf` as bare top-level names and calls the localisation helpers as extensions on strings: `f.name.tr()`, `"Исправить".tr()`, `"{name}: исправлено".trf("name" to ...)`. The bug report, support and other screens are moving to importing these through their file-level holders, `ErrorsKt` and `L10nKt`, and calling them as ordinary functions that take the string first. If I leave this file on the old style, it is the one outlier in the set. The imports need to follow the same pattern, and every call site has to turn inside out. The receiver becomes the first argument, and for `trf` the template comes first, followed by the placeholder pairs.

Most of the call sites map over directly. Server-provided text such as `f.name`, `fixed.skippedText`, `finding.name` and `finding.fix` goes through `tr(...)` exactly as before. Only the call form changes, so whatever lookup happened for an unknown string still happens. The fix-result notes keep the `{name}` placeholder, and the nested `tr(f.name)` still fills it, so "исправлено" and "не помогло" come out as before. `finding.detail` is still shown raw with no translation, and I keep it that way because this task is not about translating details. `humanError(fixed.error)` and `humanError(e.message)` keep their arguments. Only the import path changes.

One call site needs care: the subtitle of the check row. It is currently a parenthesised `if` with `.tr()` applied to the result. I want `tr(if (checking) "Проверяю…" else "Найду и исправлю частые проблемы. Займёт до минуты")`. That keeps the lookup on one of two literal strings, so both remain plain keys in the catalogue. Splitting it into two separate `tr` calls would also work, but it adds noise for no gain. The stale-state path, `run(tr("Состояние изменилось, проверяю заново"))`, keeps passing a localised message into `run` and still clears `fixing` first. The group title "ДИАГНОСТИКА" and the "Исправить" button label also become plain `tr(...)` calls. The enabled condition `fixing.isEmpty() && !busy` stays as it is.

The icon is the one visible change. The check row's leading slot is an empty lambda, so the row has a gap where the others have an icon. I'll fill it with the plated-icon component from the design kit, `BagPlate` with `BagIcons.Pulse` and `BagColors.danger`. The plate gives it the same framed look as other top-level action rows. A bare `BagIcon` would look lighter than those rows. The pulse glyph fits a connection check. The trailing slot keeps its `CircularProgressIndicator` while `checking` is true, so the icon does not compete with the spinner.

Beyond this file, the other screens get the same import rewrite. I should confirm that `ErrorsKt` and `L10nKt` really expose `humanError`, `tr` and `trf` with the argument order I'm assuming, string first for `tr` and template then pairs for `trf`. I also need to confirm that `BagPlate` accepts an icon and a colour in that positional order. Any leftover `.tr()` extension calls elsewhere would probably stop resolving once the imports change, so a project-wide search for `.tr()` and `.trf(` is worthwhile.

For tests, a Compose rule test of this screen should pin down a few things. The check row title and both subtitle states render through the localiser. The group header "ДИАГНОСТИКА" appears. A fixable failed finding shows its `fix` hint and an enabled "Исправить" button while nothing is running. After a fix, the note reads "{name}: исправлено" with the name filled in, and the skipped and error branches use the translated name prefix. A check that the leading plate node exists on the check row would catch the empty slot coming back.